The football's kick and dribble handlers fetch the entity's world again through method_37908() for the sound call and the return value, even though the world is probably already held in a local. The handlers should use that local consistently, with identical behaviour.

Right now the attack-style kick plays its sound through this.method_37908().method_8396(...). The player-interaction branch does the same for its lighter kick sound. Its final return value, class_1269.method_29236, is built from this.method_37908().field_9236. Elsewhere in these methods a local w probably already refers to the same world, so re-fetching it is redundant and makes the code read as if two different worlds might be involved. I want every world access in these spots to go through w. I'd rather use the existing local than add another accessor or a field, because a field could go stale if the entity changes dimension.

Before switching, I need to confirm that w is declared and in scope in both methods, ahead of these uses. I also need to confirm it is the entity's own world and not the attacker's or player's. Nothing else should have to change. A test should pin down that the kick sound class_3417.field_15235 (volume 0.9, pitch 1.0) and the dribble sound class_3417.field_15133 (0.7, 1.2) still play at the ball's position, that kickCooldown is still set to 6, and that the interaction still returns success on the client and consume on the server.